The byte-copying loop that writes a stream out to a file exists twice: once in FileManagerTool's copyFile and again in ContentUriUtil, which copies a shared backup Uri to a local path. Keep a single copy so both stay in step, with no change in behaviour.

Right now copyFile opens a FileInputStream and a FileOutputStream in one try-with-resources. It copies through an 8192-byte buffer, returns true, and on IOException logs "copyFile: " and returns false. ContentUriUtil.getFilePathFromURI has its own copy of that same buffer loop over the InputStream it gets from the Uri. Rather than let ContentUriUtil call copyFile, which takes only path strings, I'm pulling the loop out into a package-level static writeStream(InputStream, String). It opens and closes only the output stream and lets IOException propagate. copyFile keeps its boolean-and-log contract by wrapping it. ContentUriUtil already catches Exception, so it can call writeStream directly and drop its FileOutputStream and OutputStream imports.

The caller still owns and closes the input stream in both paths. If the source can't be opened, copyFile still returns false before the destination is touched, since the input opens first. A test should check that copyFile replaces an existing destination byte-for-byte, including content longer than one buffer. It should also check that a missing source returns false.